On the game-completed screen, the log-out button never appears, even when the player is logged in. This includes a player who logs in from that screen after finishing a game, so there is no way to log out there. The button should be visible whenever a login session is active and hidden once the player logs out. It should keep in step as the session changes while the screen is open.

In GameCompletedActivity, uiUpdateButtonLogout unconditionally sets game_completed_button_logout to GONE. It is called once during setup. The EventCenter listener for LoginSession.EventLoginSessionUpdated refreshes the not-logged-in container, the logged-in container and the display name, but not the logout button, and a comment even says so. So the button stays hidden whatever the session state is. I'll make uiUpdateButtonLogout set VISIBLE or GONE from LoginSession.getGlobalInstance().isLoggedIn(), and call it from the listener as well. I'll also drop the outdated comment. I could toggle visibility inside the click handler or the login result path, but the session event is already where the other login-dependent views refresh. Tying the button to it covers logins and logouts from any source.

The existing test logs in by calling LoginSession directly before starting the activity, so it never exercises the screen reacting to a login. I'll change it to log in through LoginActivity started from the completed screen and read the token afterwards. It should then assert the logout button is VISIBLE, press "log out", and assert the button goes GONE alongside the container checks. Finally it keeps checking that the server rejects the old token.